The home-screen widget provider leaks its database connection. When a fetch or parse fails, or no alarm is found, it returns early without closing the database adapter or the cursor. The normal path never closes the adapter either. Updating the widget also replaces its whole layout when only parts should change. Fix both so resources are released on every path and updates stay incremental.

Right now the update routine opens `myDataBaseAdapter` and sometimes a cursor. When `cursor` or `mAlarmInfo` is null it just returns, and a non-null cursor stays open. The later branch that returns when `alarm` is null has the same problem. Even the path through the trailing try/catch never closes the adapter. Each widget refresh probably leaves a connection open, which builds up over repeated broadcasts. I'll close things on each exit: the cursor when it isn't null plus the adapter on the first early return, the adapter alone on the `alarm == null` return, and the adapter after the catch at the end of the method. A single try/finally would be tidier. But the method has several separate returns spread across a long body, so explicit closes at each exit keep the change small. I still need to check that no other return path slips past these closes.

Separately, the two loops over `appIds` call `updateAppWidget`. That replaces the stored RemoteViews entirely, which can drop state set elsewhere. Switching to `partiallyUpdateAppWidget` merges in only the changed views. A test should confirm that the adapter is closed after both a failed fetch and a successful one.